On the topic detail screen, the load-more footer reacts to how many rows fit on screen, not to how far the user has scrolled. It can show the wrong state or miss the end of the list. Tapping the header row can also index comments at -1. The footer should track actual scroll position, and header taps should be ignored.

In onScroll2 the check compares visibleItemCount alone against commentCount - 1. That count says how many rows are on screen, not where they are. With a long list the condition may never trip as the user scrolls down. With a short one it trips right away wherever the user is. The last visible row sits at firstVisibleItem + visibleItemCount - 1, so I compare firstVisibleItem + visibleItemCount to the same commentCount - 1 threshold. The hasMore branch and the setLoadState(3, -1) call stay unchanged.

In onListItemClick, position 0 is the header, so i = position - 1 becomes -1 on a header tap. The old check only guarded the upper bound, so comments.get(-1) would throw. I add an i >= 0 check so header taps skip the reply-target and menu logic. Tests should cover three things: scrolling to the bottom of a long list triggers the footer state, a short list triggers it at the top, and tapping the header does nothing.